The request classes take success and error callbacks through our own ApiCallbacks wrapper types, and those come in several variants (Listener, SuccessListener, SuccessCallback). Callers have to juggle the variants and adapt between them. The request code should accept Volley's standard response listener types directly and consistently.

Today SettingsRequester's sendPost and sendGet take an ApiCallbacks.Listener<JSONObject> plus an ApiCallbacks.ErrorListener. They pass the listener to getApiConfig().url(url).successListener(...). Other code in the project uses ApiCallbacks.SuccessListener and ApiCallbacks.SuccessCallback for the same role. SwitchConfigManager.requestConfig, for one, hands its callback straight to repository.sendGet, so these signatures have to line up across classes. The cleanest fix is to move every signature to com.android.volley.Response.Listener and Response.ErrorListener, rather than pick one of the wrapper variants. It is the type the request plumbing probably ends up with anyway, and it removes the adapters. I use fully qualified names so they don't clash with any local Response class.

The method bodies stay as they are. I still need to check that successListener(...) and the error setter on the ApiRequest builder accept the Volley types. Every caller that passes a lambda should still compile, and any caller that passes an explicit ApiCallbacks instance needs updating. A compile-level test, or a simple call with Volley listeners, should confirm that both success and error are delivered.